When the service runs the watchface list sync, the store sync or the "my watchfaces" sync, nothing in it reacts when the task finishes. The open lists are never told that fresh data is there, so they keep showing stale content. The service is not stopped after the work. The field that stops a second copy of the same sync from starting is probably never cleared, so later requests are turned away. Each of these syncs should, when it finishes, notify listeners the same way the transactions sync already does, including the request's update tag, and then shut the service down.

Today each of these commands checks a static task field under a lock on `RemoteSyncService.class`. If the field is null (and, for the store and watchbox syncs, the interval has passed or the update is forced), the service builds a plain `WatchfaceListSyncTask`, `StoreDataSyncTask` or `MyWatchfacesSyncTask` and runs it. If not, it calls `stopSelf()`. Once the task is launched, this file does nothing more with it. It never resets `watchfacesSyncTask`, `storeSyncTask` or `myWatchfacesSyncTask`, never broadcasts, and never stops the service. Unless the task classes do some of this themselves, which I still need to check, a finished sync leaves its field set. Every later request then falls into the `stopSelf()` branch, and receivers waiting on "com.littlelabs.facer.ParseSyncComplete" hear nothing. The transactions sync already sends that broadcast with the command's update tag, and the other syncs should behave the same way.

I'll override `onPostExecute(Boolean updated)` in an anonymous subclass at each creation site instead of editing the task classes. The tasks don't know about the service's static fields. The pin names to report and the `updateTag` from the intent belong to the command, not to the task. The shared work goes into one small helper on the service, so it isn't written out three times. The helper builds the intent, puts the pin names into an ArrayList under "UpdatedTagsExtra", and appends the update tag only when it is non-null and non-empty. It adds "WasUpdateSuccessful" only when `updated` is non-null, then broadcasts and calls `stopSelf()`. `updateTag` has to be copied into a final local so the anonymous classes can capture it.

The pin names are "AllWatchfaces" for the watchface list, "AllStoreSections", "AllCollections" and "CollectionWatchfaces" for the store, and "MyWatchfaces" for the watchbox. Each override first nulls its own field under the same class lock, then broadcasts. That order matters. A receiver that reacts to the broadcast by asking for another sync must find the field empty, or its request is dropped.

I need to confirm a few things in the task classes. Each `onPostExecute` must be overridable and public. If a base implementation does real work, overriding it without calling super would drop that work. The store task runs on the executor from `AppExecutors.background()`. I expect `onPostExecute` still arrives on the main thread there, but I should verify it. If `updated` can be null on failure, the success extra is simply left off, and receivers need to handle that.

Tests should start the service with each command and let the task finish with true, false and null. For each run they should check the broadcast's tag list, with the update tag included only when it is non-empty, and that the success extra is present exactly when `updated` is non-null. They should also check that the static field is back to null and that the service stopped. A second request after completion must start a new task rather than being refused.